The change-password screen reads the account name from the `SdkConfig.E` field. It uses it both to display the account and as the username it submits. This screen should use the same readable signed-in user name that the rest of the user-center screens now rely on, so the account it shows and submits stays consistent.

Right now `UserCenterModifyPwd` reads `SdkConfig.E` in two places. It fills `tv_account_number` with it, and on tapping `iv_usercenter_commit` it takes it as `username` before reading the three password fields. It is unclear what `E` means. `SdkConfig` is now a set of descriptive static fields, and the signed-in account lives in `userName`. `UserInfoCallback` now writes `uname` into `SdkConfig.userName`, and the other user-center screens (unbind phone, unbind email, the main user center) read `userName` as well. Reading the old letter field here would not compile, because `SdkConfig` no longer declares `E`.

I am changing both reads to `SdkConfig.userName` and nothing else. The comment says the displayed account is the same value sent on submit, and that has to stay true. `userName` starts as "" rather than null, so the screen still shows an empty string before sign-in. A test should check that the label and the submitted username both equal `SdkConfig.userName`. Any remaining references to `SdkConfig.E` in other files probably still need a look.